The hold-counting handle that wraps each partial wake lock names its methods onComplete (add a hold) and onError (drop a hold, releasing the wake lock at zero). Callers read like success and failure callbacks when they are really paired acquire/release calls. That invites misuse and makes hold leaks hard to spot. The methods should be named for what they do.

The ResultListener interface declares onError, onComplete and getStatus. In LockFactory's implementation, onComplete increments the hold count under countLock and refuses to reopen once the count is zero. onError decrements it and releases the wake lock when the count reaches zero. Both throw once the count is zero. Call sites in FallbackSlcScheduler, GeofenceMonitor, GoogleSlcTrigger, NearbyBeaconMonitor and GeofenceMatchService bracket async work: onComplete before it starts, onError in a finally or a result handler. So onError runs even on success, which the name contradicts. I'm renaming them to acquire and release rather than adding aliases. Aliases would keep the misleading names alive, and the interface is internal.

Behaviour stays identical. Only the names change, along with the class doc and the comment about the timeout callback and release both reaching the isHeld check. Every implementer and caller has to move together, including ones elsewhere in the project that still need a look. One GeofenceMatchService path appears to call acquire twice, and that is worth checking separately. Tests should still pin that release at zero frees the wake lock, that both methods throw after zero, and that the timeout path doesn't double-release.